The activities and dialogs declare their binding type and call their click helper inconsistently. Some use `z1.a_2`, others use per-package binding types, and the click helper is called `setOnClick`. The screens should share the standard view-binding return type and a single, consistently named click helper, so they match the base activity contract and are easier to maintain.

In this viewer, `inflateBinding` is declared to return `z1.a_2`, a type whose meaning is unclear, and the close button's listener is wired through `ViewClicks.setOnClick`. Other screens use different binding and click-helper types for the same job. The companion changes move everything to `androidx.viewbinding.ViewBinding` and a `views.ViewClicks.setClickListener` helper. So this file must follow: widen the return type to the standard interface and switch the call to the new helper name. I use the fully qualified name rather than an import, which keeps the change minimal, though an import would also work. The body still builds a `PhotoViewBinding`, and callers cast through `getBinding()`. That should be fine as long as `PhotoViewBinding` implements the androidx interface, which still needs a look.

The close handler itself stays the same. A build is the main check. A test that taps the close button and confirms the listener fires would pin down that the renamed helper still registers the click.